The class comment on the AbstractAction proxy says every overridden method falls back to the superclass when no Clojure function is bound, and the field comment repeats this for a null map. That is not true for actionPerformed. The docs should say so accurately, so readers don't expect a default.

The class Javadoc says each overridden method looks up a Clojure function by method name in the map and otherwise uses the superclass. The comment on the volatile __clojureFnMap says that while the map is null, RT.get finds nothing and every method uses the superclass. AbstractAction leaves actionPerformed abstract, since it comes from ActionListener. So there is nothing inherited to fall back on, and the blanket claim misleads anyone relying on a null or partial map. What the proxy actually does when actionPerformed has no binding probably needs a quick look in its body. Most likely it throws rather than silently doing nothing.

I only correct the wording, with no code change. In the class comment I name actionPerformed as the one exception. In the field comment I narrow the null-map sentence to every method but actionPerformed. No behaviour changes, so nothing new needs testing. A test could still confirm that an unbound actionPerformed fails rather than quietly succeeding.